A call-car order that has been completed offers no way to rate the driver who carried it. On the order details screen a finished order should show a 评价 action. It should open the comment screen with the name of the driver whose offer was accepted, and publishing should save the evaluation against that driver and confirm with 评价成功. Once the order has been rated, the details screen should no longer offer 评价. That way each trip is rated at most once, and ratings reach the right driver and not whoever else bid.

CarDetailsActivity already loads a transport order and uses its bottom action, tv_one, for other states. The existing test shows a land order where tv_one opens a screen carrying the order_sn. For a done order, status "2", there is probably nothing useful wired up. The details screen needs to recognise that state, label tv_one as 评价 and start CommentActivity. The comment screen already exists under the order package, so I plan to reuse it rather than build a separate rating screen for transport. It has to be told who is being rated, and here that means the driver behind the accepted offer, not just the order.

Where the data comes from matters. An order can collect several offers, so taking the first bidder, or anything stored on the order itself, would be wrong. The driver has to be resolved through the accepted offer. The evaluation then goes into the same evaluations store in Catalog that other comments use, keyed so that evaluationsOf("", "", "51") returns it for that driver. I still need to check how CommentActivity chooses its target and its display name from the intent extras, so that the transport case fits without breaking the order comments that already use it.

After publishing, the details screen has to find out that this order is already rated. The backend has to answer that question when the order details load. The screen then keeps the label but hides tv_one. Hiding it this way, rather than leaving it unset, lets a test tell the difference between "loaded and hidden" and "not loaded yet".

The test reuses the existing order with its status set to "2" and opens the details. It waits for 评价, clicks, and builds CommentActivity from the started intent. It checks that 张师傅 appears, fills et_context, publishes, and waits for the 评价成功 toast. It then asserts that the stored evaluations for "51" contain the text. Finally it opens the details again. It waits for tv_one to read 评价, so the load has finished, and then asserts that tv_one is not shown, which pins down the "once only" rule.